The image viewer decodes the chosen picture at full resolution, however big it is. A very large photo (thousands of pixels per side) costs far more memory than the screen can use and risks running out of memory. Large images should be loaded at a reduced size suited to the display, and small ones left as they are.

Right now decodeBitmap ignores its maxWidth and maxHeight arguments and calls BitmapFactory.decodeFile with default options, so every pixel gets decoded. The caller also passes bgImageView.getWidth() and getHeight() from onCreate. That is before layout, so those values are probably zero and useless as a target size. I'll first do a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll keep doubling inSampleSize as long as halving the image again still leaves both dimensions at or above the requested limits. Last, I'll decode for real with that sample size. Powers of two are what the decoder handles cleanly. Because the loop only continues while both sides stay at or above the target, the result never drops below the screen size. A missing file gives no bounds, the loop doesn't run, and the second decode still returns null as it does today. For the target I'll use the display metrics' widthPixels and heightPixels rather than the view size.

The existing missing-file test should keep passing. I'll add a test that writes a 4000×4000 PNG into the cache directory, opens it through the activity, and checks that the decoded bitmap's width comes out below 4000. I'm probably relying on Robolectric honouring inSampleSize for this; I should check that on the shadow before trusting the assertion.